The trends tab shows a "tab_video_recommend" sub-tab even when it should not. Female accounts, and any build where video recommendation is turned off in the app config, should not get that page. Simply dropping it also breaks jumping to the trends page. Today the code that finds the trends page counts every entry in the sub-tab list, including entries that have no registered fragment and are skipped. The position it stores is also never reset when the tab changes. After hiding or skipping entries, the pager can open the wrong page or compare against a stale index.

Today onTabChanged takes the incoming Tab as is and rebuilds the pages unless it equals the current one. getTabTitles walks sub_tab_list and skips entries with no class from FragmentCenter.getFragmentClass. It records trendsTabIndex as i, the raw list index, and only when trendsTabIndex is still -1. Nothing resets trendsTabIndex, so after the first build it keeps its old value. The type-2 event handler applies the same skip rule but calls viewPager.setCurrentItem(i). That is a list index, not a pager position. Whenever a skipped entry comes before "tab_trends", both values point at the wrong page.

To hide the video recommend page, I filter the Tab at the top of onTabChanged. If the account's sex is Sex.SexFemale or AppConfig says video recommend is off, I rebuild the tab with newBuilder and leave out entries whose id is "tab_video_recommend". Filtering before the equality check matters: the comparison then runs against the filtered this.tab, so a repeated server tab does not cause a needless rebuild. I keep this in one static helper instead of adding skip checks in every loop. The getters and the event handler then see the same list, and there is one place to change the rule. The helper reads the sex and the config each time a tab arrives. So it probably only takes effect on the next tab change, not the moment the config flips. I still need to check whether this.tab is set elsewhere, such as at first creation, without going through this filter.

To fix the index, getTabTitles resets trendsTabIndex to -1 at the start and stores result.size() - 1. That is the pager position of the first "tab_trends" entry, which is what the later pager comparisons expect. The event handler keeps a separate position counter. It advances only for entries that were not skipped and is passed to setCurrentItem. A list with no "tab_trends" leaves trendsTabIndex at -1 and the handler does nothing, as before.

Tests should check four things. A female account gets no video recommend page, and neither does a config with the feature off. A male account with the feature on keeps the page. trendsTabIndex and the jump target match the pager position when an unregistered entry comes before trends. The index is recomputed after a second, different tab arrives.